Several local variables and parameters in this file, and in related classes, break the project's naming rules. Some carry the "m" member prefix though they are locals. Others use snake_case or a numbered suffix, such as segmentTabLayout_1. Readers then mistake them for fields. The names should follow plain lowerCamelCase for locals without changing any behavior, so the code reads correctly and passes style checks.

In initViewConfig the period selector is held in a local named segmentTabLayout_1, which says nothing about its role. It is the tab layout for "本周", "上周", "全部", so periodTabLayout describes it better. In the partner-stat callback a local list is called mTabEntities. That name reads like a member field and sits right next to the real fields mPartnerStatInfoList and mNav, which invites confusion. I'll rename it to tabEntities. These renames are purely local. The list is still built from response.data.dataList and passed to mNav.setTabData. The listener and the try block that restores the previously selected tab stay untouched.

The same cleanup applies elsewhere. initAppParams takes parameters with "m" prefixes and a capitalized WeworkAppId, and these should become lowercase camel names. The fields they assign, such as ConfigConstant's mMainThemeColor and BasisConfigConstant.mWxAppId, keep their names. I also rename icon_id to iconId, mRightMenuBtn to rightMenuBtn, and mRnService to rnService. In each case I must update every use within scope so that nothing silently refers to a field. No new test is needed beyond a compile and a quick check that the tabs still populate and switch as before.